Rows in the filter-selection list sometimes show the wrong subtitle or category, or lose them altogether, after scrolling. A row recycled from a map or current-location entry, or from an element with different text, carries stale state. Every row should display its own data.

In the `bind` method of the view holder in `SelectFilterRvAdapter`, `mSubTitle` is set only when `getmSubString()` is non-empty, so an element with an empty substring keeps whatever text the recycled holder last showed. The map and current-location rows hide their subtitle, matched by a case-insensitive substring test on the name. Nothing in `bind` makes the subtitle visible again. The same happens with `mCategory`: the empty-category branch sets it to INVISIBLE, and the non-empty branch only sets text, never visibility.

Because holders are reused, `bind` has to reset every piece of state it touches on every path. I'll set `mSubTitle` VISIBLE at the start of `bind`, before the map/location check, so that check can still hide it. The empty case then clears the text. For the category, I'll restore VISIBLE in the non-empty branch. A test should bind a map row, or one with an empty category, and then rebind the same holder with an ordinary element. The subtitle and category should then be visible and show that element's text, with no leftovers.